When more story feeds or items are appended to the header RecyclerView adapter, for example on paging, the list does not show the new rows correctly. New entries should appear as real insertions at the end of the list, with proper animation, and without disturbing the existing last row.

Right now appendStoryFeeds and appendItems take insertP as items.size() - 1 before calling addAll, then call notifyItemRangeChanged from that position. That is wrong twice. The position is off by one, pointing at the last existing row rather than the first new one. And the adapter is told the rows changed rather than were inserted. RecyclerView believes the item count is unchanged, so the new rows may not be laid out and the old last row gets rebound for no reason. When the list is empty the start index is -1.

I'll record items.size() before adding, which is the index of the first new element, and switch both methods to notifyItemRangeInserted. A blanket notifyDataSetChanged would work too, but it drops animations and rebinds everything. The null guard stays. If the appended list is empty the notify covers zero items, which is harmless. I should probably check whether getItemCount adds any header or footer offset beyond items. A test should append to an empty list and to a filled list and check the inserted range starts at the old size.